The alcohol section's animated body in checkout has its own copy in the alcohol package. A dedicated kind inside the alcohol lambda class calls a Kotlin composable that slides the section in and out by the content spacing, pads it at the bottom, and tracks the age-check impression. The checkout sections content already describes this same body as its kind 2, so the behaviour lives in two places that can drift apart. The alcohol section should use the shared checkout sections body, so there is one definition of how the section animates and reports its impression.

Today AlcoholWarningUi passes AnimatedVisibility a rememberComposableLambda built from AlcoholLambda kind 30, with contentSpacing and the view model as args. In AlcoholLambda's three-argument invoke, kind 30 returns early: it casts the scope to AnimatedVisibilityScope and calls AlcoholBridges.alcoholSectionBody. That Kotlin function works out a pixel offset from spacing, applies animateEnterExit with vertical slides, wraps the content in a Box with 24 dp bottom padding, and calls AlcoholWarningUi.alcoholSection with an impression-tracked modifier. Its own doc comment calls it CheckoutSectionsContent's body of the alcohol section (kind 2). So there are two definitions of the same thing.

I want the call site to build CheckoutSectionsContent(contentSpacing, viewModel, 2) directly and keep the same key, 291234952, and the same flags. Then kind 30 and the bridge function have nothing left to do. The other choice is to keep the bridge and have CheckoutSectionsContent delegate to it. That keeps the indirection and still leaves the alcohol lambda class carrying a section-level concern, so I'm dropping the local copy. In AlcoholLambda this means removing the kind 30 branch in invoke and the AnimatedVisibilityScope import. getArity goes back to returning 3 only for kind 11. The class doc also loses its mention of 30. In the bridges file, the composable goes along with its now-unused imports. bottomDivider stays.

One point still needs checking. CheckoutSectionsContent kind 2 probably has to take its args in the same order (Float spacing, then CheckoutAlcoholProps) and must really be a Function3 for the cast in AnimatedVisibility. I also need to confirm nothing else constructs AlcoholLambda with kind 30 or calls alcoholSectionBody. A test should pin down three things about the expanding section: it still shows the alcohol content with its bottom padding, it slides by the spacing, and it fires the "view_checkout_alcohol_verification" impression exactly once.